The loop variables in Floor are misleading. Loops over jewels name each element `t`, the same letter used for tubes a line earlier, so a reader can mistake a jewel for a tube. In Maze, the list of floor pieces for a level is named `flaws`. I want these names to say what they hold, with no change in behaviour.

In Floor, `t` is the iteration variable for both the tube loops and the jewel loops. This happens in the offset logic, in `translate`, in `drawBackground` and in `checkForJewelCollisions`. In the offset and translate methods the tube loop and the jewel loop sit on adjacent lines. With the same `t` in both, it is easy to misread which collection is being walked, or to copy the wrong line when editing. I'm renaming the jewel variable to `j` in every one of those loops. The tube loops keep `t`, which now reads naturally. Each loop still calls the same methods on each element: `offset`, `draw` and `isCloseTo`.

In Maze's `addFloor`, the local `flaws` is the list of Floor pieces stored under a level in `floors`. I'm renaming it to `pieces`, which matches the comment beside it. Every use is inside that one method, so nothing else needs updating.

These are local renames only, so no new test is needed. The existing behaviour should stay the same: collisions return 1 on the first close jewel, and translation moves the tubes and jewels along with the bounds.